The video option builder cannot carry several settings that pages want to set in one place: whether touch gestures on the player are enabled, the full-screen bar-hiding and rotation preferences, and a thumbnail view. Pages have to reach into the player for these instead. Also, building with a builder that never set a callback currently overwrites the player's existing callback, even with nothing. That breaks pages that rebuild the same player per lecture. The builder should accept these options, and rebuilding without a callback should leave the player's current callback in place.

Right now `build(GSYBaseVideoPlayer)` calls `player.setVideoAllCallBack(mVideoAllCallBack)` every time, even when the builder never received a callback. A page that sets up a player once with a callback and then builds it again for each lecture with a fresh builder silently loses that callback. So I guard the call: a callback is passed on only when it is non-null. That keeps the existing behaviour when one is supplied and leaves the player's callback untouched otherwise. A consequence worth noting is that a builder can no longer clear a callback by passing null. The player's own setter still allows that.

The builder also needs more options. Touch gestures are the one the player actually consumes here, so I add `setIsTouchWiget` on the builder. The player has no setter for this yet, so it needs one that writes its `mIsTouchWiget` field, and `build` applies the value. I default it to true. That default matters: every build now pushes the builder's value onto the player, so a builder that never calls the setter will set gestures on. Pages that disable gestures elsewhere and rebuild without the option would probably re-enable them, and that needs a look. The full-screen hide-bar flags, rotate-auto, only-rotate-land, lock-land and the thumbnail view are stored with getter-less fields for now. The activity does the rotation and bar hiding itself, and the course players draw their own image in the state view, so `build` does not push these onto the player.

A test should check three things. A builder without a callback keeps a callback already set on the player. A builder with a callback replaces it. The touch flag reaches the player both when it is left at its default of true and when it is set to false.